The fragment code is hard to read and maintain because it calls framework and helper methods through short, meaningless names. E stands where onCreateView belongs, Q(), t() and p() are used to get a context or activity, M is the fragment's root view, and es0.a0 and es0.d are the density helper and density value. The wanted outcome is that AchievementsFragment, and the other fragments and views that share these helpers, read with clear names. Behaviour stays exactly as it is, so later changes can be made with confidence.

Today AchievementsFragment overrides a method named E to inflate its layout. It stores the display density in es0.d through Q().getResources(). In updateColumns it reads the width of M, falling back to the display width obtained through ((Activity) t()).getWindowManager(). It divides that width by es0.a0(100) to pick the grid's column count. The loading path calls p().getApplicationContext() and Q().getResources() for the score label. None of these names says what it does. The need is readability, not a bug fix.

I'll give each call its framework meaning. E becomes onCreateView, and Q() becomes requireContext(). t() becomes getContext() and p() becomes getActivity(). The root view M becomes mView. In the shared helper, a0 becomes dpToPx and d becomes density. The helper is used elsewhere, so the same renames have to land everywhere it is called. That includes ArrowPuzzleView, where es0.Z also becomes formatDuration, and its local names a02, a03 and a0 become countX, remainingX and iconSize. RecordsFragment and MainMenuFragment get the same context, activity and lifecycle renames. There, J becomes onResume, K becomes mCalled, and V becomes startActivity. The comment in updateColumns that names M also has to say mView, or it will point at nothing. I keep the arithmetic, the width > 1 checks and the column fallback untouched. The renames are purely mechanical and should change no result.

Every call site of the renamed es0 members probably still needs a look across the project, so nothing is left calling the old names. A test should pin down a few things. The column count for a given width and density should be the same as before. The achievements score label should still show "strScores" followed by the score. The fragments should still inflate through onCreateView.